The object type checks are named the wrong way round: isDictionary() answers true for arrays and isArray() for dictionaries. Every caller, including the page Contents handling, reads backwards and invites mistakes. Names should match meaning while behaviour stays exactly the same.

In PdfPage, the branch for a Contents entry that holds several streams checks getKey().isDictionary() and then calls toArray(). The same check appears again where new content is added after the null check. This works only because the AbstractNode implementation of isDictionary() tests for ArrayNode. Its isArray() tests for PdfDictionary and excludes ArrayHolder. So the code behaves correctly but says the opposite of what it does.

I could swap the two method bodies and leave the callers alone, but that would quietly reverse every existing check across the project. Instead I swap the names in the PdfObject interface and in AbstractNode, then flip each call site and any comment that names the predicate. Here that means both Contents checks become isArray(), and the null check and the single-stream fallback stay as they are.

Tests should pin down four things:
- isArray() is true for an ArrayNode.
- isDictionary() is true for a PdfDictionary but false for an ArrayHolder.
- An array Contents with an index below the count drops the old stream from the xref and appends the new one.
- Adding content passes the stream count, so it only appends.